When the discovery receiver cannot open its port, for example because another socket already holds it, the receive thread dies. After that, discovery never recovers. Later start calls, such as the ones made after a network change, do nothing, because the sender still exists. Stopping and restarting can also let an old receive thread close the newer socket. A send error ends the sender for good. Discovery should come back on the next start after any of these failures, so that stations are found again once the network or the port becomes usable.

Today `start` returns early only when both `sendThread` and `receiveThread` are non-null. Otherwise it acquires `multicastLock` and creates both threads fresh, overwriting whichever one still exists. The receive thread writes the shared `socket` field directly. Its finally block leaves the group, closes whatever `this.socket` holds and sets it to null. When that thread ends on an exception, for instance a `MulticastSocket` that cannot bind `receivePort`, nothing clears `receiveThread`. Both fields stay non-null, so every later `start` is a no-op and discovery stays dead until a full `stop`.

The first fix is to let a failing receiver clear `receiveThread` itself, but only if the field still points at the current thread. Then a later `start` sees the gap. `start` then has to create only the missing thread. Blindly replacing both would leave a second, orphaned sender running. The multicast lock needs the same care. Acquiring it on every start while `stop` releases it once probably leaves the lock reference-counted above zero. So I acquire it only when `isHeld()` is false.

The shared socket field is the second problem. If `stop` is followed quickly by `start`, the old receive thread can still be running its finally block. It would then close and null the new thread's socket. I make the socket a local in `receiveLoop`. Right after creating it, under `stateLock`, the thread checks that it is still the current `receiveThread` before publishing it to `this.socket`. A thread that `stop` has already released simply returns, and its finally block closes its own local socket. In finally, the thread always closes its own socket, but clears the field only when it still holds that same instance. I considered guarding with a generation counter, but comparing the thread and socket identities under the existing lock is enough and adds no new state.

`stop` has its own leak. `socket.close()` sits inside the same try as `leaveGroup`, so an `IOException` from `leaveGroup` skips the close. The comment claims the receive thread's finally covers that case. Once that finally closes only its local socket, the claim is no longer something to rely on. So I move `close` and the null assignment after the try, so they run whatever `leaveGroup` does. Closing a socket twice is harmless, which covers the race with the receiver's own close.

In `sendLoop`, an `IOException` from `socket.send` currently propagates out of the burst loop and probably ends the sender entirely. The send thread would then stay non-null, and `start` would never replace it. Catching the error per send and breaking out of the 20-iteration burst keeps the sender alive for the next `triggerSend`. I still need to check that a network that is down for a long time does not turn this into a tight loop. The wait for the next trigger should prevent that. I also update the comments in `start` and the finally block to describe the new ownership rules.

The test should pin down the recovery path end to end. It first brings wifi up and occupies port 17660 with a plain `DatagramSocket`, then starts the service so the receiver fails. It frees the port and delivers a `CONNECTIVITY_ACTION` broadcast to the service's receiver, then joins the monitor thread. After that, a remote station that sends must appear in `getStationMap()`. Cleanup has to destroy the service, close the busy socket and stop the station even when the wait fails.